Reusing one RIO_CONFIG_MBUS_ADRESS converter instance for more than one document gives wrong output. The FS/ST offsets from the first conversion carry over into the next. Each conversion should produce the same bytes as a fresh converter would for that document.

Right now fsOffset and stOffset are instance fields. They start at 0 and only ever go up while a document is converted, and nothing in the class sets them back. Their own comment says as much. So when one instance runs generateBinSpecificContent a second time, it begins from wherever the first document left off. A document with module 0x630, which probably carries ST offset 2, would shift the offsets written for any later document. The fix is to set both fields to 0 at the start of generateBinSpecificContent, next to the alignment and endianness setup. That keeps the fields and the code that uses them unchanged. I'm not turning them into locals passed around, because that would touch every helper that reads them. I'll also update the field comment to say each conversion starts them at 0.

For the test, I'll convert the example document with one instance. Then I'll convert a copy with the 1584 ST reference module removed, using both that used instance and a fresh one with the same constructor arguments. The test asserts that the two byte arrays are equal.